The shared audio player in the client still plays sounds through the internal sun.audio classes, which current JDKs no longer provide, so this class does not build or run there. We want the same behaviour on a current JDK: a file path starts playing on its own thread, and the optional stop box halts every sound started since the last stop. It should also accept common formats such as WAV and AIFF, not only AU. A machine with no sound device, or a file it cannot play, should log a message instead of breaking the console.

Today IhsAudio opens the path with a FileInputStream, wraps it in a sun.audio AudioStream, stores it in as_ and in asVector_, and starts a thread whose run() hands as_ to AudioPlayer.player. stop() walks asVector_ and calls AudioPlayer.player.stop on each stream, then clears the vector. The only failure handled is IOException. The trouble is that the code depends on sun.audio, which is not a supported API. As far as I know it also only decodes AU data.

The supported replacement is javax.sound.sampled. I get a Clip from AudioSystem.getClip(), open it with AudioSystem.getAudioInputStream(new File(path)), and keep the Clip in as_ and asVector_ in place of the stream. run() then calls start() on it, and stop() calls stop() on each element it casts to Clip. I prefer a Clip over a SourceDataLine: playback stays fire-and-forget on its own thread, as it is now, and I don't have to write a pump loop. The AudioClip field and the applet import are left as they are. The path is still opened as a local file and not resolved against baseAudioURL_.

A Clip keeps its line open until it is closed, and the old code never released anything. So I add a LineListener that closes the clip when it receives a STOP event. That event arrives both when playback reaches the end and when stop() halts it, so either way the line goes back. The catch needs more cases. An unknown format throws UnsupportedAudioFileException. Having no free line throws LineUnavailableException. A system with no suitable mixer can throw IllegalArgumentException from getClip. All three are logged as an audio problem, next to the existing IOException message. The lambda means the code needs Java 8 or later, which I should confirm against the build settings.

A test should write a short generated WAV file and play it. It should check that the clip goes into the vector, that stop() halts it and leaves it closed, and that a later stop() has nothing left to touch. It should also feed in a non-audio file and check that the call logs a message and does not throw. On a headless build machine the missing-device path gets exercised on its own, so the test must not require real sound.